A property's cache can be left half-filled when it fails to load. When a statement is added to the model and the cached value for that property is first loaded on demand, a loading error is only printed and the handler returns. Whatever partial state the failed load left in the cache then stays there. Later reads treat that broken or incomplete cache as valid, and they never try to load it again. After a failed load, the object should behave as if the property was never loaded, so the next access gets a clean retry. The same problem appears in sibling classes and should be fixed everywhere it occurs.

Each property listener in this class follows one pattern. When a relevant statement is added, the code calls the property's init routine to load the cached value. That call sits in a try block. If it throws a JastorException, the catch prints the stack trace and returns. The catch never touches the field that init was populating. So whatever init assigned before it failed stays in place: probably a freshly created collection or a partly converted value. The same applies to containsZ, regionID, flooredZ_DASH_by, distinct, the spatialoverlap_DASH_* properties and the rest.

The cause is that a null field is, probably, the marker for "not yet loaded". The getters and these listeners load lazily only when the field is null. If init allocates the field first and then fails while reading values from the model, the field is non-null but incomplete. From then on, every reader trusts it. The error is printed once and then silently hidden, and callers get a wrong result with no sign that anything failed. A sibling class has a comment noting that on failure, listeners are not told of the addition. That part is intended. Keeping the broken cache is not.

My fix is to clear the field to null in each catch block, just before the existing return. The printStackTrace and the early return stay as they are. Clearing the field puts the object back into the "not loaded" state, so the next getter call or the next statement event runs init again from scratch. I considered two other approaches. The first is rethrowing, but these listener callbacks probably cannot throw a checked exception. The old behaviour of printing and returning is also expected elsewhere. The second is rewriting every init routine to build into a local variable and assign only on success. That would be cleaner, but it touches far more code across many properties and classes. Resetting in the catch is small, the same for every property, and easy to check.

Edge cases: some properties are single values and others are collections. Null is the right reset for both, provided null really is the lazy-load marker for each field. I still need to confirm that in the getters. A retry can fail again, and that is fine. It prints again and leaves the field null, which is still better than keeping partial data. I also need to check that nothing between the failed init and the return depends on the field being non-null.

The same catch-block pattern exists in SpatialRegionImpl, SpatialGapInZImpl, RegionIdentifierImpl and probably other classes. Each needs the same reset for every property it caches, and the field names must match exactly per class. RegionIdentifierImpl, for instance, has a different set of properties.

A test should build an object whose model contains a statement that makes init throw, such as a literal that cannot be converted. It should then add a statement for that property so the listener runs. The test then checks two things: that the cached field is null afterwards, and that the getter tries to load again rather than returning a partial collection. A second case should fix the bad data and confirm that the next access loads the correct value.